In the pull-to-refresh scroll view, dragging downward while the content is scrolled partway down switches the header into the "pull to refresh" state, when it should only do so at the top. Also, after a failed pull, a new refresh starts with the earlier error flag still set. Pulling down should only count as pull-to-refresh when the view is at the top, and every refresh should begin with the error flag cleared.

Right now the move handler sets current_state to PULL_To_REFRESH and calls changeHeaderViewByState whenever distance > 0, no matter where the ScrollView is scrolled. So any downward drag partway through the content flips the header state, even though the user is only scrolling back up. I add getScrollY() <= 0 to that condition so the switch happens only when the view sits at the top. Using <= and not == also covers an overscroll past the top. The other branches there, such as the clamp to HeaderViewHeight, are left alone.

Separately, on release in RELEASE_To_REFRESH, which is the only path to onRefresh, isError_topull is never cleared. A new refresh therefore carries the failure flag from the last attempt, so I reset it to false before entering REFRESHING. I still need to check how the rest of the class reads and sets isError_topull. Tests should pin down three things: a downward drag from a mid-scroll position leaves the state unchanged, a pull from the top still reaches PULL_To_REFRESH, and a refresh after an error starts with the flag false.